In the blur editing screen, the fragment has two stacked image views. One holds the blurred or original bitmap. The other sits on top and holds the editable mask that strokes clear away. The top view's field is called blurImg1, which tells a reader nothing about its role. It also looks like a second copy of blurImg. This makes the touch handling, layer merging and teardown code easy to misread. The top view's field should get a name that says it is the mask layer. Behaviour, the layout id and the binding to that id must stay exactly as they are.

The fragment binds two ImageViewTouchAndDraw fields, blurImg to R.id.blur_image and blurImg1 to R.id.blur_image1. blurImg shows the blurred or original bitmap. blurImg1 receives maskBitmap through setImageBitmapReset or setImageBitmap, and it gets the fragment as its touch listener. It supplies newMask when mergeLayers is called with the source bitmap from blurImg. In zoom mode its draw mode is switched to IMAGE. On teardown it is cleared before recycleBitmaps runs. So the field is the mask layer in every use, but its name hides that. The class comment even has to explain which "blur" view is which.

I will rename the field to maskImg and update every reference in the class. That includes the mode-switch branch, the merge step, the setup block that sets ScaleType.MATRIX and attaches the touch listener, the zoom path in the touch handler, and the null-out before recycling. I will also fix the class Javadoc so it names maskImg. I could rename blur_image1 in the layout instead, or add a comment next to the field. A comment leaves the confusing name at every call site. Renaming the layout id touches XML and possibly other references for no gain. So I keep R.id.blur_image1 as it is and change only the Java identifier.

The field is bound by ButterKnife, so the generated BeautyBlurFragment_ViewBinding assigns target.blurImg1 in its constructor and nulls it in unbind. That class must change with this one. The assignment in the constructor and the line that clears it in unbind both switch to target.maskImg. The debug description string changes to "field 'maskImg'". The lookup itself still uses R.id.blur_image1 and ImageViewTouchAndDraw.class. If that file is regenerated by the annotation processor, a rebuild covers it. If it is checked in, it has to be edited by hand, or compilation breaks on the missing field. I should also search the project for any other reference to blurImg1, such as reflection or other classes reaching into the fragment. That still needs a look.

There are no real edge cases because behaviour must not change. The risk is a missed reference. If one remained, compilation would fail, which is loud, not a silent bug. The one thing to watch is not confusing blurImg with the old name during the replace. The merge line reads from both views, and a careless replace could swap the source and mask getters.

Little needs testing beyond the build. A check worth pinning down is that the binding still finds the view by R.id.blur_image1 and that unbind leaves maskImg null. A manual pass should confirm a few things: strokes still clear the top layer, zoom moves both views together, and leaving the screen still drops both bitmaps from the views before recycleBitmaps runs.